The publish service calls its notification builder, the image compressor, the background executor and its trimming and compression callbacks through single-letter names such as i, h, a, b and c. The other code that uses these libraries calls them by their real names. The service is out of step with them, hard to read, and probably does not build. Please bring it in line so that publishing behaves as intended. Upload and trimming progress should appear in the notification, images should be compressed before upload, and trimming should run in the background with its start, progress, success and failure handled.

Today PublishService reports upload progress in onUploadProgress. At every multiple of 20 it calls i(...) and h(...) on progressNotification before setProgress and notify on id 185. Judging by the arguments, a title string and a "$progress%" text, these are meant to set the title and the content text. The trimming listener does the same in a callback named b(percent). Its sibling callbacks are a() and c(compressVideoPath), and their bodies show they mean failure and success. Those names tell a reader nothing. CompressVideoListener already implements VideoCompress.CompressListener with onStart, onSuccess, onFail and onProgress. So the listener inside the service should override those same methods, not a, b and c.

The executor has the same mismatch. The service calls BackgroundExecutor.instance.execute with a Task whose override is execute(). TimeLineView calls BackgroundExecutor.execute directly and overrides doWork() on BackgroundExecutor.Task. I am matching that form so both callers use one API. The Task(null, null) arguments stay as they are. Trimming still runs off the main thread, so onStartCommand still returns before the video is processed.

Luban is the least clear part. The code assigns luban.a to the list of large files, then calls b(), then c(), then a(listener) with an OnMultiCompressListener whose result callback is also a(...). From the context, these are the file list, two compression settings, and the launch. I am writing them as files, putGear(Luban.THIRD_GEAR), setCompressFormat(Bitmap.CompressFormat.JPEG) and launch. That needs the Bitmap import. The gear and the format are my reading of what the two bare calls set, and they should be checked against the compressor's defaults and the image quality we expect. The result callback becomes onSuccess(compressedFiles: MutableList<File>). The parameter type has to match the interface exactly; the old MutableList<out File> probably would not count as an override.

The tag map needs a change at two spots. Both the rename loop after compression and the copy loop that makes UUID temp files put tagList into tagsByFileName. AddPostFragment builds a LocalTaggedPhotos with lvu.ltpList?.get(0)?.tagList, which suggests tagList is nullable, while the map probably takes a non-null value. I am asserting non-null at both spots to keep the current map type. In the copy loop a null tagList now throws inside the existing try, gets caught as Exception, and is logged as ERROR_2. In the compression callback I should check whether an equivalent handler surrounds it. If none does, a null there would end the callback instead of being logged, and that needs a look.

Beyond these names, behaviour should not move. The 20% throttling, notification id 185, the toasts gated by showDebugToast, the event 225 carrying the compressed path, and finishWithMessage with error_publish_post on failure all stay. The index pairing between compressed results and tags also stays, as the comments describe. It still depends on the compressor returning files in input order. I should confirm that launch keeps that order.

A test should pin down a few things. Upload progress at 0, 20 and so on updates the notification title and text, and other values do not. A trimming failure calls finishWithMessage, and a success raises event 225 with the path. After compression, each renamed file's name maps to the tags at the same index. A null tagList in the copy path is logged and not left uncaught.